The save/download progress dialog shares its status between a background worker and the UI: the current message, error, success, user cancellation, and whether a re-login is in progress. Some of these updates may never be seen by the other thread, so the dialog can hang or miss a cancel or error. Updates made on one thread should reliably reach the other.

DialogoGrabar keeps its status in plain static fields: mensaje, cambio_mensaje, hubo_error, termino_ok, cancelo_user, and the public esta_relogueando. The class implements PropertyChangeListener and uses SwingWorker, and the doc comment says a wait loop in Tarea keeps resetting its timeout while esta_relogueando is true. So at least one thread polls these flags while another thread sets them. Without any memory-visibility guarantee, the JIT may hoist the reads out of the loop, or the writes may never be published. The loop could then spin past a cancel, time out during a re-login, or miss that the task finished.

Each field is a single independent flag or reference, written whole and read whole, so volatile gives the visibility I need at the lowest cost. Locking or AtomicBoolean would be heavier and would mean changing every access site, including outside callers of esta_relogueando. The catch is that the pair mensaje and cambio_mensaje is not updated atomically. If the reader sees the flag before the new message, or clears the flag after a fresh write, an update can be lost. I still need to check that ordering at the call sites. A deterministic test is hard to write. At minimum, the wait loop should exit promptly when another thread sets cancelo_user or termino_ok.